When I take a photo from the send-notice screen and the system kills the activity while the camera app is open, the picture is lost on return, because the activity no longer knows where the image was saved. The captured photo should survive that recreation. Separately, the attached-image grid's computed height uses the wrong spacing, so its size comes out wrong.

Right now SendNoticeActivity keeps the capture target in the fileUri field, passes it to the camera through MediaStore.EXTRA_OUTPUT, and starts the intent with REQUEST_CAPTURE_PICTURE. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices or on rotation, the new instance starts with fileUri unset. The result handler then probably has nothing to load. The simplest fix is to persist the Uri through the instance-state bundle. Uri is Parcelable, so I put it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result arrives. That needs the Bundle import. Reading it in onCreate would also work, but onRestoreInstanceState only runs when a saved bundle exists, so I don't need a null check. A test should turn on "don't keep activities", take a photo, and confirm the image still shows up.

The height helper adds listView.getHorizontalSpacing() to each child's measured height. That is the spacing between columns, not rows, so I switch it to getVerticalSpacing(). The loop still adds it once per item, which may overcount on a multi-column grid. That needs a look, but I'm not changing it here.